The "My info" screens misbehave on edge cases. When feedback is submitted and the server answers without confirming success (a reply such as code "1"), the user should see the "反馈失败！" error dialog and the typed text should stay in the box so it can be resent. Student-info and teacher rows whose value is missing should show empty text rather than placeholder junk. Score, student info, exam, pay fee and teacher should all show "无法加载数据,请检查你的网络连接或者联系我们！" when there is no network. Right now only some of these cases hold.

The feedback screen today has tests for an empty submission and for no network, but none for a server reply that does not confirm success. The handler probably treats any parsed reply as success, or falls through without telling the user, and it may clear the text box. I want only the confirming code to count as success. Any other code should show "反馈失败！" in the alert_err_txt dialog and leave review_txt holding what the user typed, for example "视频加载有点慢". The test answers with {"code":"1"}, clicks review_fb, waits for the dialog text and then checks the field.

For the list screens, the student-info adapter fills userinfo_studentinfo_content from the JSON, and the teacher adapter fills teacher_txt3. A field that is absent or null probably comes through as the literal "null" or breaks the row. Row 1 of the teacher list already expects an empty teacher_txt3, so blank is the existing convention. I'll make the other rows follow it: row 4 of the student info and row 2 of the teacher list should read "", assuming the fixture leaves those values out. I'd rather coerce missing values to an empty string where each row is bound than add a check in every adapter call, so one rule covers every field.

The no-network test currently launches only UserInfo_score before its feedback part and waits for the toast. The exam, pay fee, student info and teacher screens share the same loading pattern and probably don't all report the failure. I'll check each one's error path so all of them show the same message. In the test, a small launchFailing helper launches a screen and waits for the expected toast. It lets all five screens be covered in a row before the feedback part of the test runs, and it keeps the message string in one variable.